Code that configures `GroupAdapter` sets its click listener and selected row by calling `setListener(...)` and `setChoose(...)`. The adapter only exposes plain public properties, so those calls don't resolve and the build fails. The adapter should support both calls again without changing row behaviour.

Right now `GroupAdapter` has a public `lateinit var listener: GroupTouchListener` and a public `var choose: Int = -1`. In Kotlin, a class's properties don't give callers a `setListener` or `setChoose` method, so those calls fail to resolve. The other adapters getting the same fix are `LadderControlAdapter` and `RoomGroupAdapter`. I could rewrite each caller to assign the properties, as is happening elsewhere for `LanguageAdapter`, `GroupAdapter2` and friends. Here I'd rather keep the setter call style. Adding `fun setListener` next to a public `var listener` would clash at the JVM level with the generated setter, so I make both properties private and add explicit setters.

The catch is that the getters disappear too. Any code that reads `adapter.choose` or `adapter.listener` from outside will break, so those usages still need a look. The `lateinit` contract stays the same: clicking a row before `setListener` still throws `UninitializedPropertyAccessException`, and `choose` still defaults to -1 (no selection). A test should check that `setChoose(n)` followed by binding highlights row n, and that a tap calls the listener passed to `setListener`.